The quick remote-control panel in the vehicle control screen does not show every quick-control item that a vehicle configuration can list. When the configured quick control codes include the tail door lock (0302), the sun shade (0601) or quick start (0701), those tiles do not appear. Users on cars with those features cannot reach them from the panel. The panel's layout is also inflated without its parent, so its root layout parameters are not honored. All configured items should show up and work, and the panel should size correctly inside the list.

Right now QuickPopupController maps quick-control codes to item factories in a map keyed by code strings such as "0101", "0301", "0501" and "0201". It then reads the codes from VehicleConfigManager's quickCtrlConfig(). Codes with no factory have nothing to build, so 0302, 0601 and 0701 probably just get dropped. The fix is to register a factory for each of them, alongside the existing trunk and sunroof entries.

For 0302 I want a tail-door lock item that follows door data, so its icon and colour change with the lock state. For 0601 I want a sun-shade item that follows window data, like the sunroof does. For 0701 I want a quick-start item that has no observer and only needs an action. Each one gets its own factory instead of sharing "0301" or "0501": the data source and the command differ, and an alias would send the wrong command. QuickStartItemFactory needs no refreshItem because it has nothing to refresh.

Separately, the binding is inflated with only a LayoutInflater, so the root's layout_* attributes are discarded. I'm adding a ViewGroup parameter to the constructor and inflating with (parent, false). The view stays unattached because MainAdapter returns the root itself. MainAdapter has to pass its viewGroup, and I should check for other callers of the constructor. Tests should pin down two things: each new code yields a non-null item when it is configured, and an unknown code is still handled the way it was before.